The drawing and input code relies on bare magic numbers that already have names. The map's left origin is written as a literal 10 in many drawing and clipping calls, the arrow keys are matched as -1 to -4, and the undo ring's fullness check hardcodes 10 even though the undo code already indexes with the array's length. Changing the board's left offset or the undo depth means hunting down scattered literals and risks misaligned sprites or a corrupted undo history. These values should be expressed once and referenced by name, with no visible change in behaviour.

Right now the board's horizontal origin appears as the literal 10 in several places. It is in the setClip call that bounds the framed map area, where it is written as 10 - 8. It is in the four directional cases that draw the man's sprite at half-cell offsets. It is also in the two blocks that clip and redraw a 9-pixel strip of a map cell over the man. The vertical origin already goes through CELL_OIR_Y. The horizontal one is only a number, so nothing links these call sites together. If one of them is changed alone, the man and the cell overdraw stop lining up with the board.

I will use CELL_OIR_X in every one of those expressions, as the horizontal counterpart of CELL_OIR_Y. The whole point is to change no pixels, so I need to confirm CELL_OIR_X holds 10. I also keep the surrounding arithmetic exactly as it is: the -8 border margin in the clip, the -24 vertical lift, the 9-pixel clip height, and the (man_x ± 2) * CELL_WIDTH / 2 half-step for the moving sprite. I considered folding the -8 into a second constant, but it belongs to the frame border, not to the origin, so it stays explicit. Other literal 10s in the drawing code, such as around the frame at the top of that section, probably need a separate look before I assume they mean the same thing.

In gameRun the switch on dKey uses case -1, -2, -3 and -4, with a comment saying these equal KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Going by the order of the cases, -1 goes with the up branch and KEY_NUM2, -2 with down and KEY_NUM8, -3 with left and KEY_NUM4, and -4 with right and KEY_NUM6. I will replace each literal with the named key constant the class already has access to, and drop the comment, because the names now say what it said. The values stay the same, so the matching stays the same. Since the numbers are equal, this cannot create duplicate case labels alongside the Canvas.KEY_NUMn cases.

The undo ring has a real inconsistency. addMen checks mem_len == 10 to decide whether to overwrite the oldest slot and advance mem_start. The undo path computes the newest entry with (mem_start + mem_len - 1) % mem.length. Today those agree only because mem happens to have 10 rows. If someone resizes mem, the full check fires at the wrong time. Either mem_len grows past the array and writes go out of bounds, or the ring starts overwriting before it is full. Comparing against mem.length ties both sides to the allocation. I will also change the comment near the undo restore so it describes the index modulo mem.length instead of 10. The example in addMen's comment, with mem_start 3 and mem_len 10, still holds for the current size, so I leave it alone.

For edge cases in the ring, I care about the wrap point: mem_len equal to the array length with mem_start at the last index. The overwrite has to land on that slot, and the start has to wrap to 0 under whatever modulo addMen already uses. I should check that addMen's start-advance also uses mem.length and not a literal 10. Undo after the ring is full must return to the position and facing of the newest entry.

For tests, a rendering comparison at a few offsets should show the man, the cell strips and the clipped frame in exactly the same pixels as before. Pressing each arrow key and each of 2, 4, 6 and 8 should move or turn the man the same way as before. A test with a differently sized mem array should fill the ring past capacity and then undo repeatedly, with no index errors and with states restored in reverse order.